The onboarding step validations (PRC number length, required address fields, price rules) have no tests. Only the happy path through a saved draft is covered. Tests are needed that check each step's error dialogs, so regressions in these checks are caught.

Today the only way to reach the onboarding steps in a test is through two private helpers in OnboardingJobsTest. One seeds the doctor's draft via backend.setDraft, signs in, and waits for OnboardingProfileInfoFragment. The other waits out the continue button's debounce, clicks it, and waits up to 20 s for the next step class. A new test class for the step checks needs the same walk through the steps. Copying those helpers would duplicate them, so I'm moving them onto AppDriver as openOnboardingDraft and onboardingTap. The button is a parameter that defaults to R.id.continueButton, and a failure still reports the dialog texts and the on-screen texts. Both test classes then use the shared helpers.

The specialty step fills itself in from the draft only after its lists load. A test that edits prcNumberEditText too early could race that fill, so it should first wait for the field to be non-empty and for no dialog to be showing. The new tests should pin down the exact error messages: a PRC number with fewer than 7 characters, all five address fields left empty, and both the price and the chat price rules.